RequestKey is tied to the wrong collaborators. Its endpoint is typed as a RequestBase and its transport as a ResultCallback, yet callers now need keys built from a size-based endpoint (Size2, possibly absent) and a chunk range of a read-only list. The key's names and its withTransport copy should follow that new model.

At present RequestKey holds a non-null RequestBase endpoint and an optional ResultCallback transport. Both fullName and shortName append the transport's id after a colon, and fall back to baseName or qualifier when there is no transport. withTransport returns the same instance when the new transport equals the current one. Otherwise it builds a copy that keeps endpoint, baseName, qualifier and sequence and sets index to null. To move the key to the new model, I retype endpoint as a nullable Size2 and transport as ReadOnlyList.ChunkRange?. The naming suffix then comes from the chunk range's signedChunk, since it has no id, and withTransport takes the same new type.

I keep the structure as it is (lazy names, the null fallback, the equality short-circuit) so only the types and the naming suffix change. An equality check on ChunkRange probably needs a look, because it decides whether withTransport returns this. Every site that builds a RequestKey or reads endpoint now has to handle a nullable Size2, and those sites still need to be found. A test should pin down the names with and without a transport, including a negative signedChunk, and check that withTransport returns the same instance for an equal range.